Choosing an address on the map, and the address search screen, misbehave in a few ways. A street lookup for an earlier camera position that answers late can replace the street shown for where the map stopped. Accepting a spot with no house near it probably does not hand back that spot's own latitude and longitude. A tap on the very left edge of the search field's clear icon may not empty the field. The history list, once it holds its maximum seven rows, is not sized to exactly fit them. Each of these should work, and tests should hold them in place.

Today the map-picking test moves the camera, waits until the street reads "Neftchilar avenue 9", accepts the spot and checks that the address reaches the order. It never asks what happens when an older lookup answers after a newer one. Lookups are asynchronous and the replies come back through a Messenger, so the order in which they arrive is not guaranteed. A reply for a position the map has already left should be dropped, not shown. To test this I want to build a reply that is really stale, not a hand-made message. I start a StreetRequester of my own for an earlier point (40.3728, 49.8394) with the request id "earlier". I catch its reply on a Handler on the main looper and copy it with Message.obtain. Then I pass that copy to the map screen's reply messenger, idle the main looper, and check that the street still reads "Neftchilar avenue 9". This needs the screen to expose its reply messenger to the test, and it needs the handler to compare each reply's request id with the latest one. Messenger.send can throw RemoteException, so the test method must declare throws Exception. The pickup test on the main screen gets the same check, so the filtering probably belongs in shared code rather than being copied into each screen.

Next is a point with no house near it. Moving the camera to 40.5, 50.1 makes the street read " ". After accepting, the result intent should carry Lat 40.5 and Lon 50.1, checked to 1e-6. I suspect the accept path today takes its coordinates from the last lookup that found a house, or from defaults, so a spot with no address loses its location. The chosen camera position has to be the value returned, whether or not an address came back. I put this in its own test, separate from the happy path, so that a failure points straight at the no-house case.

For the clear icon, the old test emptied the field by calling setText(""). That skips the touch handling completely. I now send an ACTION_DOWN at x equal to the field width minus its right padding minus the width of the right compound drawable's bounds, at half the field's height. That is the icon's exact left edge, and the hit check has to include this boundary. A strict greater-than would miss a tap there. After the tap the field must be empty and the list must fall back to an AddressHistoryAdapter.

For the list height, once seven rows are populated I add up the heights of rows 0 to 6 plus six divider heights. That sum must equal the ListView's layout params height. Seven rows have six gaps between them, not seven, so whatever sets the list's height has to count the dividers that way and must not add a seventh one.

The rest of the existing test stays as it was: seven rows at most, the last row labelled "G" with a "del" tag. I am keeping assertions that fail on one exact value, rather than looser ones that could pass on the wrong behaviour. Other test files change alongside this one: the pickup test checks stale replies and binding the location service once, the start test checks timers stopping, and the edit-order test checks a payment change failing. The production code behind all of these still needs checking to confirm that each rule is actually enforced.